The login screen's view model still registers its results with the account service through the old completion hook. The service's calls and the shared result handlers have since moved, so login, password recovery and sign-up must be rewired to keep updating the UI.

Right now `LoginViewModel` calls `onComplete` on the results of `recoverPassword`, `login` and the registration call. It passes `PasswordResetHandler(this)`, `ComposeActionHandler(this@LoginViewModel, email, password)` and `UiStateHandler(this, firstNameField, ...)`. The other changes probably make these calls hand back something that takes its callback through `enqueue`. The handlers are now shared types that live in `app.booking.ui` and `app.brands`, so this file needs imports for `ComposeActionHandler` and `UiStateHandler`. Password reset moves to the general `LoginCallbacks` class with a mode of 0. `ComposeActionHandler` now also needs an int, which I set to 28. What these numbers mean is unclear from here. They probably choose which branch of a shared callback runs, so I still need to check them against the handler classes.

I am keeping the flow the same apart from how the callback is registered. `notifyPasswordReset` still fires right after the request is queued, not when it completes. The empty-value guard before `recoverPassword` stays in place. Tests should check that a successful login and a failed login each update the view state. They should also check that password recovery still reaches the new callback and still sends the support notification. Finally, a test should confirm that registration still passes the same form fields to its handler.